In BatchGenerationAction.getScienceGoals, the values returned by ObsProgram and ObsProposal getAbstractScienceGoalScienceGoal() are explicitly cast to AbstractScienceGoal[]. The casts add noise and probably draw redundant-cast warnings. The code should be cleaner without changing behaviour.

Right now getScienceGoals casts m_selectedBO to ObsProgram when isPhaseII is true, and to ObsProposal otherwise. It calls getAbstractScienceGoalScienceGoal() and then casts the result to AbstractScienceGoal[] again. Since the assignment to scienceGoals is expected to compile without the array cast, those getters probably already return AbstractScienceGoal[], which makes the outer cast redundant. I'll confirm the return types before dropping it. If either getter returns a wider type such as Object[], removing the cast would break compilation, so that check matters.

I'm only removing the array casts. The casts of m_selectedBO to ObsProgram and ObsProposal are still needed to reach the getter. The try/catch in the proposal branch stays as it is, so the error dialog still appears if the selected object is not an ObsProposal. Behaviour shouldn't change at all. Compiling cleanly is the real check, and an existing test of getScienceGoals, if there is one, should still pass for both phases.